The coordinator class in androidx.compose.foundation.lazy.layout has the opaque name y0_2. It is used across sync, analytics, cache, market, deals and view-model code, and the name tells readers nothing. Give it a descriptive name everywhere so the code that depends on it is easier to follow.

Right now LazyLayoutContinuation imports androidx.compose.foundation.lazy.layout.y0_2. It stores one as its final owner field and takes one in its constructor, and its Javadoc calls the frame "owned by a y0_2". Sibling continuations use the same type, and so do Kotlin classes like MarketLoader, DealCompletionHandler and the trading view models. One Kotlin file already imports it under the alias AppDataCoordinator, and parameter names elsewhere call the instance a coordinator. So AppDataCoordinator is the name to adopt for the class itself. Adding more local aliases would leave the real name opaque.

In this file the rename touches the import, the field type, the constructor parameter and the comment. Field names, the other fields and the constructor body stay as they are. Every other reference has to move at the same time, including the fully qualified uses in the view-model constructors, the cast in CoroutineTask, and the file that currently uses the alias. Otherwise the build breaks. The class's members, such as e and f, keep their names, so call sites need nothing else. A clean compile is the main check, plus a quick search for any remaining y0_2.